The lock member screen has several paging and search glitches. Pressing search on the soft keyboard often does nothing, because the search only fires when a key event comes along with the action. After a keyword or scanned search, scrolling down loads more of the selected level instead of more search results. An empty page leaves "load more" enabled. A failed request leaves the refresh or load-more spinner stuck. A refresh event can also reload a level before any tab is chosen. The screen should search from the keyboard button, page whatever is actually shown, stop paging when results run out, and always end the spinner.

Right now the IME_ACTION_SEARCH branch requires `event != null` as well as a non-empty box. Many soft keyboards send the editor action with a null KeyEvent, so tapping the search key often does nothing. The non-empty check is the only real condition, and `res` stays false as before, so the editor's default handling still runs. I'm dropping the event requirement and keeping the length check.

Load-more routing is the second problem. `onBGARefreshLayoutBeginLoadingMore` goes to `initHttp1(false, select)` whenever `isRadioButton` is true, ignoring `keywords`. After a search, page two comes from the level list and gets appended under the search results. Instead, the level branch should only be taken when `keywords` is empty, using StringUtils.isEmpty, which probably handles null too. That depends on `keywords` really reflecting the active search. The keyboard path already sets it. The scan result path in onActivityResult calls `initHttp(true, resultString)` but never stores the keyword, so it must set `keywords = resultString` too, or its load-more would fall back to the level list. One thing to check: does switching tabs clear `keywords`? If it doesn't, paging a level after a search would keep hitting the search endpoint. The level click handler still needs a look.

Third, the paging flag. In all three success handlers, `mHasMore` is only updated when the page has rows, so an empty page keeps whatever the previous request left, often true. Loading more then keeps firing and keeps showing the "此会员不存在"/"没有数据" toast. An empty page should clear `mHasMore`. I'm setting it to false in each else branch, next to the toast, rather than computing it before the size check. That way the server's `isNext()` still decides whenever rows exist.

Fourth, the onError callbacks only call `multipleStatusView.showError()`. The success path ends the refresh or load state, but errors never do, so the BGARefreshLayout header or footer keeps spinning. Calling `endRefreshOrLoad(refresh)` before showing the error fixes that in all three request paths. It's the same helper the success path presumably uses, so no new code is needed.

Last, the sticky event handler reloads with `initHttp1(true, select)` on type 6 with flag set. Since the event is sticky, it can arrive at registration before any level tab is chosen. I'm adding `select > 0` so nothing happens when no level is active. That assumes level ids are positive and the unset value is zero or negative. The declaration of `select` needs a check to confirm.

Tests should cover these cases:
- An editor action with a null event and text in the box triggers a search; an empty box does not.
- After a keyword or scanned search with tabs visible, load-more calls the keyword request.
- An empty page sets `mHasMore` false, so the next load-more is refused.
- An error response ends the refresh or load state.
- A type-6 sticky event with `select` unset makes no request.